Several classes guard lateinit-style fields by calling the uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics. This is noisy and inconsistent with how other dependencies are imported. These call sites should use a normal import. Behaviour must not change.

In StoryTouchListener, the touch handler checks whether gestureDetector is null before forwarding the event. If it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("storySwipeDown") and then throws null. The same fully qualified call appears across many classes, including JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. Each of those passes its own property name, such as "session", "client" or "job". I want each file to import Intrinsics once and call it by its simple name. The calls and their string arguments stay exactly as they are, so nothing changes at runtime.

I'll add the import next to the existing ones and leave the trailing throw null in place. It is still needed so the compiler sees that the branch ends. Before adding the import, I need to check that no file already imports Intrinsics or declares its own class with that name. A plain compile is the real check here. A test that touches a listener before its detector is set should still see the same exception and the same message.